Logging in the app is split across two near-identical entry points on MyLog: most fragments and activities call a secondary variant, info2, instead of the ordinary info call. VideoDisplayFragment, SettingFragment, MakeFragment, GuideActivity and other classes are affected. Having two methods that seem to do the same job is confusing. It makes it hard to change logging behaviour in one place, and it leaves a redundant API that new code keeps copying. All diagnostic logging should go through the single standard info-level call, with the same tags and messages as today.

Right now VideoDisplayFragment logs almost everything through MyLog.info2(TAG, message). That covers the handler cases (101, 301, 402, 404, 555, 400 and others), the layout sizing in initView, the seek bar listener, playVideo, the naming dialog, the EventBus handlers, mergeAudioAndVideo, and every callback of the ffmpeg execute and loadBinary handlers. The same pattern is spread across SettingFragment, MakeFragment, GuideActivity and more classes. Every call passes a tag and a message string, so info2 is being used exactly like a normal info logger.

The need is consolidation. Two parallel info-level methods on one utility invite drift. If I later want to gate logging on a debug flag, strip it in release builds, or route it somewhere else, I have to remember both. The simplest fix is to make every caller use MyLog.info with the same (tag, message) arguments. The argument order and types match what info2 callers already pass, so I don't touch any message text or tag. The tag stays TAG in VideoDisplayFragment, the lowercase tag field in MakeFragment, and TAG in GuideActivity, except for one call there that uses the literal "abc". I need to check in MyLog that info takes the same two-argument form and does what info2 did for these calls. If it differs, say in log level or an enable flag, the visible log output could change, and I want to know that before switching.

I could keep info2 as a thin alias that forwards to info and leave the call sites alone. That hides the duplication instead of removing it, and new code would keep reaching for info2. Rewriting the call sites is mechanical and keeps the result honest. Whether info2 itself is then deleted depends on nothing else referencing it, which a project-wide search will tell me.

There are a few edge cases. In the 555 case of VideoDisplayFragment there is a direct Log.i(TAG, "") call next to the MyLog calls. That one is not an info2 call and is outside this consolidation, so I leave it as it is. Many messages are empty strings. They stay empty, because changing wording is not the goal here. The string concatenations in calls like mergeAudioAndVideo and onMusicEvent are evaluated before the call either way, so switching methods doesn't change when or whether they run. It also can't introduce a new null dereference. The only risk would already exist, in the argument expressions such as response.body().toString() in GuideActivity.

Beyond the files I'm touching directly, every other class that calls info2 has to move over in the same change. Otherwise it won't compile once info2 goes away, or it will keep the split alive if it stays. A search for "info2" across the project should come back empty except possibly for the MyLog definition itself.

For verification, the project has to compile cleanly with no remaining info2 references. A quick run through the video display flow should still produce logcat entries under the same tags with the same text. The flow to check covers loading the ffmpeg binary, adding music, adding dub, and resampling. If MyLog has tests, one should confirm that info emits at the expected level and respects whatever enable switch MyLog has, so future changes to logging behaviour are caught in one place.